Across the UI code, one-argument callbacks are typed and cast as SuspendFunction1 even though they are ordinary synchronous lambdas: remembered click handlers, effect blocks, gesture holders, drawing and layout lambdas, and the stored fields that hold them. The type claims a suspend contract the callers never honour, and it does not match the standard one-argument function type that the composable helpers and lambda classes should share. All of these one-argument callbacks should use the standard Kotlin one-argument function type consistently, so that the types say what the code actually does.

In ComposeContentLambda, several branches pull a remembered lambda out of the composer, create a SimpleLambda or similar when the slot holds ComposerDefaults.EMPTY, then cast the result to SuspendFunction1. That cast feeds Clickable.show, IntentLists.launchedEffect and the GestureElement constructor. The same pattern repeats in ShadowStyles and SwitchLambda, while CompositionLambda, StateHolder and EventChangedNode hold such callbacks in fields. The lambda classes themselves, such as DispatchFunction and CircularProgressPainter, implement SuspendFunction1. I want all of them on kotlin.jvm.functions.Function1, the standard one-argument function type, alongside the Function2 that some of these files already import.

I could leave the casts alone and only add a bridge from SuspendFunction1 to Function1, but that keeps two parallel types for one concept and leaves a misleading suspend marker in place. The cleaner route is to switch the implementing classes, the fields, the constructor parameters and every cast site together. Switching only some of them would trade a compile error for a ClassCastException at runtime, because a remembered value built from one class would be cast to an interface it no longer implements. So every class that ends up in these remembered slots has to implement Function1. That covers SimpleLambda, ConstantLambda, OffsetLambda, ShadowLambda and DispatchContinuation, and each still needs a look. The signatures of Clickable.show, Clickable.drawWith, Sizing.applyLambda, IntentLists.launchedEffect and the GestureElement constructor also have to accept Function1. SwitchLambda's constructor takes the captured value before the function, and that order stays as it is.

Raw Function1 is fine here because the call sites already work with Object. A test should compose each branch that uses a kind code and check that the remembered lambdas cast cleanly and get invoked, with no ClassCastException. That includes the null-keyed effect, which should still start once per composition.